LoginUserDialog sets its window size with bare -1 values and looks up the window manager by the raw string "window". Readers must know the Android conventions to follow it. The sizing should be spelled with the framework's named constants, so the intent is clear at a glance.

In init, LoginUserDialog sets layoutParams.width and layoutParams.height to -1 and fetches the WindowManager with getSystemService("window"). Both work, because -1 is MATCH_PARENT and "window" is the value of Context.WINDOW_SERVICE. But nothing in the code says so, and the Javadoc has to explain that -1 means full screen. I'll use WindowManager.LayoutParams.MATCH_PARENT and Context.WINDOW_SERVICE instead, and reword the comment so it no longer leans on the magic number. I'm keeping the window-service string as the framework constant rather than switching to a different accessor, so the lookup stays as it is.

Behaviour must not change, because the constants resolve to the same values. The getRealMetrics call into a throwaway DisplayMetrics stays untouched here, even though its result is unused. The same cleanup goes through other classes: layout params, SharedPreferences modes, result codes, SDK checks and gravity. A test only needs to confirm the dialog still fills the screen and closes on tap.